When a migration run finishes, closing the services configuration reader only closes its own JDBC connection. The connections held by the converter's ID lookup stay open, so resources leak. Closing the reader should release every connection it depends on. A test should also confirm that a database properties file missing a required key is reported clearly.

Right now ConfigurazioneServiziReader.closeConnection closes its shared JDBC connection only when it is not in datasource mode. The ConfigurazioneServiziConverter it holds builds an IdConverter from the input and output DatabaseProperties, and that IdConverter probably keeps its own connections. Nothing ever closes them. I'd rather not make the reader reach into the IdConverter. Instead the converter gets a closeConnection that delegates to idConverter.closeConnection, and the reader calls it after its own close. This is needed in both reader/converter pairs, the v2_1 one and the other. The converter close is unconditional, since its connections are separate from dsMode. I still need to check that IdConverter.closeConnection behaves sensibly in datasource mode.

Because this path depends on DatabaseProperties loading correctly, I'm adding a test to MigrazionePropertiesTest. It loads test_db_senza_url.properties through the DatabaseProperties constructor with a LoggerWrapperFactory logger. It asserts the exact message "Parametro [connection.url] non trovato nel file [test_db_senza_url.properties]". That resource file has to exist and must have no connection.url.